In the message detail screen, the method that runs when the user taps the confirm button in the dialog is named as if it fetched an issued invoice. Its name hides what it actually does and misleads anyone reading or changing the confirm flow. It should be named after confirming the message.

When the user taps sureTv in the custom dialog, the click listener calls getIssueInvoice(mark+"") and then dismisses the dialog through AlertDialogUtils.dissmis(). That method builds a params map with the userId from SharePerfUtil and the optistId from bean, and probably posts it to confirm the message. Nothing in it fetches invoice data. The name looks like it was copied from invoice-related code, so the fix is a rename only: confirmMessage keeps the same String mark parameter and the same body, and the click listener calls it by the new name.

A wrapper keeping the old name would leave the confusing name in place, so I'm not adding one. Because the method is public, I still need to search the project for other callers of getIssueInvoice on this activity and update them. Behaviour should not change, so a test only needs to confirm that tapping the confirm button still sends the same request and dismisses the dialog.